The smart history screen shows nothing but its route title. Users who have run smart diagnoses cannot see their past results there. The screen should list the user's results, newest first, and load more as the list reaches its end. Each row should show the test name and the engine ECU it ran on. Tapping a row should open that result's detail screen. Today the row content and its tap action sit in code that the build does not compile, so the screen has nothing to draw. This matters because the history entry point is otherwise a dead end.

Case 0 of the built `ContentLambda` is already in src/main/java, but the history screen's row content is not. It is case 1, and it still lives in the remainder file alongside the other leftover cases. That case takes the lazy item scope, the index, the composer and the flags. It casts `target` to `l3.c` as the paged items and goes through the presenter: it sets the `j` flag to TRUE, records `h` and `i`, and logs "Accessing item index[...]" only when `Build.ID` is non-null and the "Paging" tag allows level 2. It then sends a hint to `presenter.b` if one exists. Next it bounds-checks the index against `snapshot.e()` and, when the index minus `snapshot.c` falls in [0, `snapshot.b`), touches `snapshot.b(localIndex)`. It flips the flag back to FALSE and reads the model. A null model renders nothing; otherwise it draws `SmartHistoryItem` with a remembered click lambda. Meanwhile `smartHistoryScreen` only emits a text node with its route name, so none of this is ever reached.

The fix is to move case 1 into the built `ContentLambda` and have the screen drive it. The screen should obtain the view model from the current owner when its destination passes none. It should wrap `getResults()` in a remembered `l3.c`, collect it in an effect, and hand the list builder `new ContentLambda(pagingItems, 1, navigator)` as item content. I could keep case 1 where it is and call into it from the screen. But the remainder file is not compiled, so the logic has to sit in the compiled class. Moving it also keeps the id-dispatch shape that case 0 already uses.

One thing has to change in the move. The old case casts `extra` to `TicketRepositoryHolder`, but the screen passes the navigator as the third constructor argument. The built case therefore treats `extra` as `L3.c`. That matches the click target: `MultiActionLambda` case 28 casts its receiver to `L3.c` and navigates to "smart_history_detail_screen/" plus the decimal id. That case also moves out of the remainder into src/main/java, and the remainder's header comment in that file is updated to say so. `SmartHistoryItem` needs a real body: a clickable column showing `testName` and `engineEcu`. The remainder of `ContentLambda` then drops its now-unused imports: `Build`, `Log`, `MultiActionLambda`, `TicketRepositoryHolder`, `SmartHistoryItemKt` and `SmartHistoryItemModel`. Its header comment now notes that case 1 lives in the built file.

The moved logic has edge cases I want to carry over exactly. The hint goes out before the bounds check, so an out-of-range index still reaches `hintReceiver`. A negative index or one at or past `snapshot.e()` throws `IndexOutOfBoundsException` with "Index: i, Size: n". The flag returns to FALSE only after the bounds check passes, so a throw leaves it TRUE. `snapshot.b(localIndex)` runs only when the index minus `snapshot.c` lies in [0, `snapshot.b`). When the masked flags equal 144 and `composer.z()` is true, the case only calls `composer.N()` and composes nothing.

I also need to check that the screen's restart lambda re-invokes `smartHistoryScreen` with `changed | 1`. The paged wrapper should be created once per composition, not rebuilt on every recomposition.

Tests should pin down several behaviours. Tapping a row whose id is 42 should navigate to "smart_history_detail_screen/42". A null item should render no row. An index equal to the size should throw with "Index: 10, Size: 10" for size 10. After a valid read the access flag should be FALSE, and the verbose log should appear only when the Paging tag is loggable at that level.